After a call fails because the server dropped the connection, the session bean stays unusable: every later call fails too, even though the server is back up. I want the failure reported to the caller as before, and the next call to work on a fresh connection to the same server.

In `execute`, the bean sets `isConnected` to true, runs `DMSCallBroker.execute` over `sockJtsConnect`, and turns an `IOException` into an `EWException`. Two things go wrong after a failure. First, `isConnected = false` sits after the try, so it is skipped when the exception is thrown. Second, the socket whose peer has gone away is left in place, so the next call writes to a dead stream and fails again. Separately, an earlier catch block in the class only prints the stack trace and swallows the exception. It should rethrow it as an `EWException` so the caller sees the failure.

My plan has three parts. I close the socket in the catch block and move the `isConnected` reset into a finally. At the start of the next call, if the socket is closed, I open a new `Socket` to the same `getInetAddress()` and `getPort()`. Reconnecting lazily is better than reconnecting inside the catch: the server may still be down at that moment, and the error should reach the caller unchanged. If the reconnect itself throws, that falls into the same catch. Closing the already-closed old socket there is harmless. I should still check how `close()` can throw inside the catch.

The test needs a server that drops the connection on the first request and answers the second. It should pin down three things: the first `execute` throws `EWException`, the second returns status 0, and exactly two requests arrive.